Tapping "我的城市" on the tools tab should take the user to the home tab with the city list drawer open over it. Today the drawer starts to slide in, but when the switch to the home tab happens half a second later the city list does not stay open, so the user lands on the home tab without the list they asked for. The entry should end on the home tab with the drawer still open. A test should guard this, and the tools tab tests should cover this entry rather than the member card login, which the account tests already cover.

In TabToolsFragment, when the host is a NewMainActivity, the "我的城市" click posts a DrawerToggleEvent(true) on the EventBus. It then asks the activity, through handlerPostDelayed, to post a bare ChangeFragEvent(0) 500 ms later. So the drawer opens first and the fragment switch arrives afterwards as an ordinary, undelayed event. The observed result is that the user ends up on the home tab but the city list is no longer open.

My reading is that the receiver of ChangeFragEvent probably treats an undelayed change as a plain tab switch and closes the drawer as part of it. It probably handles a change that carries a delay differently and leaves an open drawer alone. ChangeFragEvent already has a delay time of its own. So the cleaner fix is to build the event, call setDelayTime(500L), and post it straight away. The receiver then knows the switch belongs to a drawer-opening flow and does the delaying itself, instead of getting an anonymous late event from the activity's handler. Before relying on this, I still need to confirm in the subscriber that a non-zero delay both schedules the switch and skips the drawer close. If it does not, the fix belongs there too. The activity-side timer could probably stay as it is, but keeping it would mean teaching the subscriber to tell two identical-looking events apart, which is clumsier than using the field meant for this. I will also adjust the comment at the call site to say that the drawer stays open.

The behaviour outside NewMainActivity stays the same: the click is reported and nothing else happens. Timing is the delicate edge. The drawer's slide animation and the 500 ms switch overlap, so anything that reacts to the tab change while the drawer is mid-slide, or just after it settles, could still close it. A test that only checks right after the click would miss that.

For the test I will drop memberCardTitleAsksToLogInAndItsTapStartsTheLogin from ToolsTabTest. It exercised login on the tools tab, and the account test already walks the same path of title text, click, and the "start"/"close" events. That test only needs the extra isShown assertion on the title to keep what is being lost here. Removing it from this file also frees it of the UserManager, LoginStateListener, ArrayList and Arrays imports.

The new test, myCityOpensTheCityListOverTheHomeTab, sets up NewMainActivity, clicks "工具", and takes the DrawerLayout as the first child of the content view. It then clicks view_my_city. Under Robolectric the drawer's slide only advances if it is driven, so I will step the main looper in 16 ms slices for 60 frames and call drawer.computeScroll() each time. That covers the animation and runs well past the 500 ms switch. Afterwards it asserts that NewMainActivity.currentTabType equals TabManager.TAB_HOME and that drawer.isDrawerOpen(GravityCompat.START) is true. Together these pin both halves: the switch really happened, and it did not close the list.

This needs imports for GravityCompat, DrawerLayout, TabManager and TimeUnit. It also relies on the drawer being the content root's first child. If the layout changes that, the cast will fail loudly rather than pass silently.